The socket client in the messaging service, and in several other screens, is called through single-letter methods (a, c, d) whose meaning is unclear: sending events such as received_message, is_busy, delete_message_ack and message, connecting, and checking whether the channel is connected. The ApiClient class is also imported from several different packages depending on the file. This makes the push-notification and socket code hard to read and hard to keep consistent. The socket calls should read as emit, connect and connected, and every caller should use the single ApiClient under app.common.

In the messaging service, socketManager is sometimes DashboardActivity.socket and sometimes the channel from MyApplication.getWebSocketChannel(). It is driven through methods named a, c and d. Reading the call sites, a takes an event name and its payload, as in "received_message", "is_busy", "delete_message_ack" and "message". The reconnect helper calls c after getting a channel, or when d returns false. That makes a an emit, c a connect and d a connected check, which is the shape of the usual socket client API. I want those readable names: emit, connect, connected. The current names give no hint of intent and make every call site harder to review.

The file also imports ApiClient from app.common.api, while other files pull it from app.core.common, app.core.network, app.main.common, app.chat.common, app.ui.network and com.app.network. I am consolidating on app.common.ApiClient. That means this file's import changes to that package, and every other importer has to be repointed too, or compilation breaks. Two upload tasks build their upload_media URL from a hardcoded host. They should use ApiClient.getServer() so the server comes from one place.

I am renaming rather than adding thin wrapper methods next to a/c/d. Wrappers would leave two names for the same operation and keep the unclear ones alive. Every caller has to move in the same step: MallFragment's analytics channel, the start_call emitter, DashboardActivity.socket users, and any files I haven't touched yet. I will search for remaining .a(, .c( and .d( calls on the channel type, and for any remaining ApiClient imports from the old packages. Behaviour should stay identical. The reconnect logic keeps the same shape: if the dashboard socket is null, take the application channel and connect; otherwise connect only when not connected. The arguments passed to each emit stay the same. One existing hazard in MallFragment stays as it is: the channel is null-checked in initAnalytics but later used without a check. The comment there mentions d(), so it should be updated to refer to connected().

For testing, this is mostly about compilation plus behaviour checks. A test with a fake socket channel should pin down three things. The reconnect path calls connect exactly when the channel is absent or not connected. The delete-message handler emits delete_message_ack with user_id and message_id. The received_message emit carries sender, user, conversation, message id and group flag in that order. A check that the upload URL begins with ApiClient.getServer() would also pin the upload tasks.